BatchPeriodUtil sits alone in its own `batch.period` package, while the other batch helpers (BatchOperationsUtil, BatchOperationsErrorBroker, BatchTokenUtil and the rest) live in `batch.util`. It should sit with those helpers, and every class that uses it should still compile and behave as before.

Right now this class imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. Its neighbours BatchOperationsErrorBroker, BatchOperationsSecurityPermissions and BatchOperationsUtil all come from `batch.util`. Once the class moves into `batch.util`, the old import no longer resolves and this file stops compiling. The fix here is to change only the package in that one import line. I'm not using a wildcard import, and I'm not leaving a forwarding class behind in the old package, because that would keep the split this move is meant to remove.

The same one-line change is needed in every caller: the cell, element, link, get and writer classes all import from `batch.period`. I still need to search the project for any remaining references, including reflective lookups or config strings, which probably don't exist but should be checked. Import order stays as it is. A full compile plus the existing batch tests is enough to confirm nothing broke, since the move changes no behaviour.